The edit-form screenshot test in InsertEventScreenTest is flaky. When the machine is busy, it sometimes fails because the on-duty status button has not reached full alpha when the test asserts it. The test should pass reliably whatever the machine load, so that CI results can be trusted.

The test builds InsertEventActivity from the next intent and calls StartHost.settle(form). It then takes the "ie-edit-open-Novak" screenshot and asserts the toolbar subtitle and that button_ie_status_on_duty has alpha 1. The form probably loads the event on a background thread, and the status buttons only update once that result is posted back to the main looper. settle can therefore return before the load finishes, and the alpha is still below 1 when the assertion runs.

I don't want to change production code or force the load onto the main thread, so I'll poll inside the test. The loop runs at most 40 times and stops as soon as the alpha is at least 1. Each pass sleeps 250 ms of real time so the worker thread can run, then idles the main Looper shadow for 500 ms so posted callbacks get delivered. If the alpha never reaches 1, the loop just runs out and the existing assertEquals still fails with a clear message. The poll sits before the screenshot so the image also shows the settled state.